The lesson form's lazy column builder is written against types with short, unclear names (such as J7.m_2, I7.l_2, B.B_2, g0.a_2 and v7.z_2). That makes it hard to read, review or build alongside the real Kotlin and Jetpack Compose APIs. It should be expressed with the standard Kotlin lambda, function, null-check and Unit types and the Compose lazy list and composable lambda types. Behaviour must stay the same: one item per form, then a fixed footer.

Today the builder extends J7.m_2 and implements I7.l_2. Its invoke casts the scope to B.B_2, null-checks it through J7.l_2.f with the "$this$LazyColumn" label, and emits size items through lazyListScope.b. The item content is wrapped in a g0.a_2 built with key -1091073711 and tracking set to true. It then appends the footer through the static B.B_2.d(scope, null, footer, 3) and returns v7.z_2.a. I want each of these tied to the type it really is: Lambda with Function1, LazyListScope, Intrinsics.checkNotNullParameter, ComposableLambdaImpl and Unit.INSTANCE. I keep the same key, tracking flag and argument order so composition identity does not change. The items call through b stays as it is for now, though it probably still needs a look.

The footer call needs care. I plan to route it through LazyListScope.item$default, which takes key, contentType, content, a default mask and a trailing marker. The old static took two fewer arguments, so I add a second null and a trailing null and keep mask 3, meaning key and contentType stay defaulted. The sibling lambdas (ItemClickWrapper, AnimatedDayList, ContentSectionLambda) get the same treatment, so every caller agrees on Function1 and Function3 and the callback field types. A test should check that the column renders exactly one row per form followed by the footer, and that a null scope still throws.